The advanced school search test (J18, reached from the home tab's "院校搜索") checks only that the filtered result row appears and that tapping it opens the school. It never exercises the follow button on a result row. As a result, a regression in following or unfollowing a school from the search list would go unnoticed. The test should follow and then unfollow from the row, checking both the button label and the toast each time.

Today the test waits until the list holds exactly one row, lays the RecyclerView out, confirms "华南师范大学" is visible, and then taps the row itself to check the next started activity. The follow control on that row, `R.id.tv_attention`, is never touched. I want to click it on the view holder at position 0 and wait until the row's visible texts contain "取消关注". I also want to assert that the latest toast reads "关注成功". Then I click again, wait for "+关注", and expect "取消关注成功". Ending in the unfollowed state should probably leave the later row-tap step working as it does now, though whether the backend state matters to the rest of the test still needs a look.

The follow request is probably asynchronous, and the label only shows up in `visibleTexts` after a fresh measure and layout. So the wait condition has to re-lay the list on every poll. The `layout` helper currently returns void. Rather than calling `layout` and `visibleTexts` in two statements inside each lambda, I will make it generic, `<V extends View> V layout(V view)`, and have it return its argument so it can be nested inline. Existing callers that ignore the result keep compiling. I will use `ShadowToast.getTextOfLatestToast()` to read the message, checking it only after the label wait so the toast has been posted.